The shared static fields on ActivityStack have names that mislead readers. `isLoggedIn` really means "the user is singing for a chat room". `token` holds a room title, `currentSession` holds the result of a song upload, `settings` holds a picked lyric/work, and `userInfo` holds room info. Rename them so they say what they carry. The upload and hand-off code that uses them should become readable, with no change in behaviour.

In EncodeRecordThread, the upload call passes `ActivityStack.token` as its last argument. XmppRoomChatActivity sets that field to `roomVo.getTitle()` before starting SongKaraokeActivity, so it carries the room name, not a credential. After the upload, both branches store the returned bean in `currentSession` and set `isLoggedIn` to false. The chat activities read the stored bean in onStart, post it as a type-3 message and clear it. SongMixerActivity uses `isLoggedIn` only to choose between the send button and the save button. Nothing here is about a login or a session, and the comment "Judge is logined or not" shows how the names mislead.

I am doing a pure rename rather than passing the values through Intent extras. That keeps the change mechanical and leaves the one-shot hand-off behaviour as it is. The new names are `singingForRoom`, `roomName`, `uploadedWork`, `pickedWork` and `roomInfo`. Every writer and reader has to change together: UploadSongThread, RoomUploadedSaveHandler, MusicStartClickListener, both room chat activities and SongMixerActivity. I also need to reword the comments that mention the old names. I will still grep for leftover references. There is no new logic to test, so a successful build and a manual sing-and-send in a room should confirm that the same values still flow through.